The heist adapter reads cursor columns by bare numeric positions: 1, 2, 3, 4 and 5. If the heist query's projection is reordered or extended, it silently returns the wrong fields. The reads should follow the query definition by name, as the other adapters' reads should too.

Today HeistAdapter pulls values from mCursor with hard-coded indices. The id in getItem comes from 1, the title from 4, the image source from 3, the timer from 2 and the timestamp from 5. Nothing ties these numbers to the projection the heist query actually uses. A change to that projection would compile fine but return, for example, the image URL where the title was expected, or throw when a string column is read as a long. The sibling adapters (deals, heist collection, shopping cart, ice monkey, credit card) have the same problem with different numbers.

I'll reference named column constants on the query's contract in DSProviderData, under HeistQuery, so each index sits next to the projection that defines it. Looking columns up by name on every read would also work, but it costs a lookup per bind and nothing here suggests the projection is dynamic. The constants must keep the current values, and that still needs checking against the projection. A test should run the heist query and assert that getItem, getTitle, readImageSrc, readTimer and readTimestamp return the expected fields for a known row.